HttpTools.post creates a new HTTP client on every call and never releases it, so connections can pile up across calls. It also crashes when a response comes back with no body. Each call should release its resources and return null for an empty reply instead of failing.

Right now post builds a fresh DefaultHttpClient, sets a 30000 ms connection timeout and a 300000 ms socket timeout, and sends the request. It never shuts the client's connection manager down, so each call leaves a client and its connections behind. This happens on the success path, on the paths that return null, and when an exception propagates. On top of that, result stays null when the response has no entity. The code then passes it straight to Log.e, which probably throws on a null message, and after that to parse.

I'll wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally block. That covers every early return and every thrown exception, and each call owns its own client, so shutting it down is fine. Closing only the entity would not release the client itself. I'll log with String.valueOf(result) and return null without calling parse when result is null. Tests should check that a response with no entity returns null and does not throw, that a normal response still parses, and that shutdown runs even when execute throws.